GeocodingService no longer lines up with the GeocodingApi interface it implements. The interface declares geocode returning an RxJava Single, but the service still only overrides geocode2, and it converts results through a JSON mapper the rest of the networking code has stopped using. Bring the service back in line so it compiles and behaves consistently with the other services.

Right now GeocodingService overrides a method named geocode2, but GeocodingApi declares geocode(latitude, longitude, boundingBox) returning Single<String>. The override therefore has no matching member in the interface, and the required geocode is never implemented. The fix is to rename the override to geocode and keep the same lat, lng and region parameters. Kotlin matches overrides by position and type, so the differing parameter names are fine. The request building with neLatLong and swLatLong can stay as it is.

The service also parses the GraphQL payload through JsonMapping.objectMapper. The heatmap, homeowner, improvements and spatial search modules now convert values with ApiClient.mapper from app.calculator.viewmodel, so I'll switch the import and the convertValue call in the GeocodeResults loop to that. That way geocoding shares one configured mapper. The logic that picks the smallest area no smaller than the requested one stays untouched. I should still check whether anything else references JsonMapping or geocode2. A test should call geocode through the interface and confirm it resolves the closest area, for example a postal_code result.